Presets whose config has no name break the preset manager. Adding or duplicating a preset re-sorts the list by display name and throws when any name is missing. Generating a unique copy name fails the same way. Deleting a preset also drops it from memory even when its folder could not be fully removed, so the list no longer matches what is on disk. Unnamed presets should sort and coexist with the others, and a failed delete should leave the preset listed.

The two places that re-sort `presets` after inserting a preset use `Comparator.comparing(p -> p.config.name)`. Natural String ordering throws on a null key, so a single preset with a null `config.name` makes both the add path and `duplicate` fail after the folder work is already done. The copy-name helper fills `usedNames` by calling `toLowerCase` on every name, which has the same null problem. I'll give the key extractor an explicit `ModelPreset` parameter type so it can take a `Comparator.nullsFirst(naturalOrder())` as the key comparator. That puts unnamed presets at the top instead of throwing. I'll make the name-collection loop skip null names, since a missing name can't collide with a generated candidate. I'm not filling in a default name when presets load, because that would change what other code sees, and I'd need to check those callers first.

For deletion, `removeIf` currently returns true as soon as `deleteDirectory` has run, even if that call left files behind. I'll return `!Files.exists(p.folder)` instead, so an entry stays in memory when its folder survives. The comment above it needs updating to match. Remote mappings are left as they are.

Tests should cover three things: adding and duplicating with a mix of null and non-null names, checking the unnamed ones come first; unique-name generation when some existing names are null; and a delete where the folder can't be removed, checking the preset stays listed. Case-insensitive name blocking should keep working as before.